In the mailbox dialog, a mail row whose message has no append data can still show a Facebook/SNS profile icon left over from a message that used that row earlier. Rows without append data should show no icon, so that no message appears to come from the wrong sender.

When a mail row is filled in, the code sets the message text and date. It only touches `mailButton.faceBookImage` when `getAppend_data()` returns non-null. In that case it makes the image visible, sets its drawable from `getSnsPicture()` and positions it. When the data is null it does nothing, so the image keeps whatever visibility and drawable it already had. Rows are reused as the list pages or the tab changes. A row that showed an SNS picture for one message therefore keeps showing it for the next message, even if that message has no append data. The comment even says the row relies on what changeTab set, and that is not enough once rows get refilled.

The fix is to add an else branch that hides `faceBookImage`, so every refill sets its visibility explicitly. I could instead reset the image in changeTab or before each fill. Keeping the decision next to the null check is simpler, and it covers every path that fills a row. The comment needs updating to match. A test should fill a row with a message that has append data, then with one that has none, and check that the image is hidden. It should also check that the visible case is unchanged.